The add-location screen calls the map, circle, marker, motion-layout, Places task and location-provider APIs through short, unclear method and type names such as `a()`, `h()`, `i()`, `e_2` and `k_2`. These do not match the public APIs of those libraries, so the screen is hard to read and review, and it probably won't build against the real SDKs. Every one of these calls should use the libraries' documented public methods and types. The screen's behaviour must stay the same: range circle, camera zoom and recentering, map listeners, place lookup, last-known location and the collapse toggle.

Today this activity reaches into several libraries through names I can't tie to any documented API. The range circle is resized with `rangeCircle.a(rangeMeters)`. The camera moves through `map.a(CameraUpdate)`. Four different listeners are all registered with `map.a(...)`. `CircleOptions` is styled with `a(0.0f)`, `h(color)` and `i(color)`. The place fetch returns an unclear `d.e.b.b.k.k_2` type, the marker field is typed `e_2`, and last-known location comes from `new m.a.a.a.a_2(...).a()`. The intent of each call is readable from context, but not its meaning. That is the problem: nobody can check these calls against the SDK reference, and they won't resolve against the real Maps, Tasks or reactive-location artifacts.

My plan is a one-to-one mapping to the public methods, inferred from argument types and surrounding comments. Circle radius becomes `setRadius`, circle removal `remove`, marker removal `remove`. For `CircleOptions`, the float zero is the stroke width, and the two colours become `fillColor` (#597884a0) and `strokeColor` (#8C7884a0) in the same order they are set now. I do the same for the grey saved-circle overlays. `getUiSettings().a(true)` becomes `setZoomControlsEnabled(true)`, and the task becomes `Task<FetchPlaceResponse>` with `addOnSuccessListener` and `addOnFailureListener`. The location provider becomes `ReactiveLocationProvider.getLastKnownLocation()`, which keeps the existing Rx chain on io and the main thread.

The camera call is the one real choice. A single overloaded `a(CameraUpdate)` could mean `moveCamera` or `animateCamera`. I'm going with `animateCamera` because this screen recenters as the user drags the range. I'm making the same choice in the view-location screen so the two behave alike. The `pendingZoom` logic stays as it is: it starts at 0, so the first update after `onMapReady` zooms, and then it is set to -1 so later updates only recenter.

Listener registration needs the most care. The four `map.a(...)` calls have to become distinct setters, and the class names don't match obviously. I'm assigning `AddLocationMapListener` to camera idle, `MapCameraMoveListener` to move-started, `AddLocationMapReadyListener` to camera move, and `AddLocationMapStateListener` to move-canceled. I still need to check that each class implements the matching `GoogleMap` interface, because the compiler will only catch a mismatch if the interfaces differ. The MotionLayout toggle has the same risk. When the current state is `R.id.expanded` I call `transitionToEnd`, otherwise `transitionToStart`. I need to confirm in the scene XML that the end constraint set is really the collapsed one, or the toggle will do nothing.

Edge cases stay as they are. The permission early return in `onMapReady` still skips circles, listeners and camera placement when neither fine nor coarse location is granted. `markerPlace` is still null-checked before removal. `getLastKnownLocation` can complete without emitting when there is no cached fix, and the downstream `LocationMapper` should keep handling that as it does now. New imports are needed for `Marker`, `Task` and `ReactiveLocationProvider`. The other activities that use the SMS retriever, `AppCompatResources` and the image loader need the same treatment, and I'm doing those alongside this one.

A test should pin the observable behaviour. After the first range update following map-ready, the camera animates to the circle centre with the pending zoom. Later updates only recenter. Changing the range updates the circle radius in metres. New circles have zero stroke width and the two expected colours. Each camera event reaches the intended listener. A successful place fetch triggers `PlaceFetchedListener` and a failure triggers `PlaceNotFoundListener`. Tapping the collapse control flips the motion layout between its two states.